The click handlers on the login/register card still throw the old service-layer "not initialized" exception when DesignApplication.instance is missing. Elsewhere in the app, uninitialized-singleton errors are moving to the exception family owned by BaseApplication. These handlers should report a missing application through that same family, so failures are consistent and the old service error package is no longer needed here.

LoginRegisterClickListener handles two branches. In each, it sets the canSwitchScreen BooleanCell to true, reads DesignApplication.instance, and throws ServiceNotInitializedException from app.lib.core.util.service.error if the instance is null. Otherwise it starts either LoginStackItem or SignUpStackItem through DesignApplication.startItemOn. Other code around account setup is switching the same null checks to nested exceptions under app.base2.BaseApplication. For this account-related code, that means ModuleNotInitializedException, so this listener should use it too.

The smallest correct fix is to change the import to app.base2.BaseApplication.ModuleNotInitializedException and throw it in both branches, still passing DesignApplication.class. I won't add a helper to centralise the null check. The neighbouring files keep their checks inline, and keeping this one the same keeps the change mechanical. The order of operations stays the same: the cell is still set to true before the null check, so it can end up true even when the throw happens.

A test should confirm two things. First, a click with no application instance raises ModuleNotInitializedException naming DesignApplication. Second, with an instance present, the click still starts the right stack item. Any code that catches the old exception type probably needs a look.